The empty reading-history screen shows "您还没有看过书籍" with a "去看书>" button, but the settings-page test never checks what that button does. It should take the user to the book city tab of the main screen and close the history page, and the test should prove it.

Today the history test in SettingPagesTest waits until noNetBinding.containerLayout is visible, checks that books.bookHistory(1) returns an empty list, and checks the empty-state text. It stops there, so nothing pins down what noNetBinding.buttonText does when pressed. A wrong tab, or a history page left open behind the main screen, would go unnoticed. Any wiring that the button needs in the history page itself may still need a look.

I want to drive the real flow rather than inspect intents. I launch MainActivity through AppDriver.launch so that a live main screen exists, then performClick on buttonText. After the click I assert that main.binding.viewPagerMain.currentItem equals 1, which I take to be the book city page, and that history.isFinishing is true. The new import of MainActivity is the only other edit this file needs. The click runs synchronously, so checking right after it should hold, though the tab switch might go through an event that needs a waitUntil if it proves asynchronous.